Creating a second category in the category dialog still shows the previous name in the field, so typing appends to it. Also, after a category filter is cleared, the filter indicator stays visible. New categories should start empty, and the indicator should show only while a filter applies.

In the category dialog, createCategory calls setCategory(null) to reset, but the name field probably keeps whatever text it last held. So a second "New" after creating "Chemistry" starts with that name already in the field. I clear the name in createCategory itself rather than in setCategory, because setCategory(null) may run elsewhere where a cleared field is not wanted. The test creates "Physics" right after "Chemistry" and types with replaceSelection instead of setText. setText would overwrite stale text and hide the bug. replaceSelection only gives "Physics" if the field really starts empty.

In the filter action, the archive refreshes the table with the chosen categories, but it never updates the filter indicator. I make the indicator's visibility follow whether literatureTable.getSelectedCategories() is non-empty, so it works both ways. The filter test now starts from select() with no argument instead of select(inKept). After the filter is lifted again and inOther is visible, the test asserts the button is no longer visible.